The torch code, and a few other spots in the app, compare against bare magic numbers: raw API levels 21 and 23, a literal settings request code, a raw toast duration, a raw SMS action string. Readers have to decode these from memory. Replace them with the named platform constants so intent is obvious, with behaviour unchanged.

Camera2Torch is annotated @TargetApi(21). Its enable and disable paths check Build.VERSION.SDK_INT >= 23 before calling cameraManager.setTorchMode. They fall back to setTorchState otherwise, and also for Meizu devices. The numbers are correct but carry no meaning at a glance. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. They compile to the same values, so neither the branch logic nor the Meizu special case changes. I'm not adding a helper like an isMarshmallowOrLater method. The SDK's own names are already the clearest vocabulary, and lint understands them directly.

The same cleanup belongs in the files that share this pattern. CameraTorch's 21 checks and Permissions' 23 checks get the same treatment. FlashCallFragment needs AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and Toast.LENGTH_SHORT. SmsListenerService needs Telephony.Sms.Intents.SMS_RECEIVED_ACTION. PhoneStateReceiver's fallback 0 becomes CALL_STATE_IDLE. Since this is purely a rename, a test only needs to confirm that torch enable and disable still take the same path on API 21–22 versus 23 and above.